The H5 JavaScript bridge no longer builds against the current shared modules. The activity stack, the match-state holder, the event bus and the H5 payload bean now expose different Kotlin APIs, and the bridge still calls the old ones. Every action coming from web pages has to keep working exactly as before: sharing, the event-bus notifications for VIP, props, Alipay binding and back presses, match state, store gifting and opening external links. The bridge should compile cleanly against the updated modules with no change in behaviour for H5 callers.

The bridge dispatches on an action code from `h5Bean`. Several branches grab the foreground activity through `ActivityStack.getInstance().getCurrentActivity()` before showing a share dialog, navigating to the store share page or starting an intent. Other branches and `onBack()` post to `LiveEventBus` with a bare string key, such as `WEB_ACTION_KEY`, `H5_VIP_CHARGE`, `BUY_VIP_SUCCESS`, `PRETEND_PROPS_USE`, `WEB_NOTIFY_BIND_ALI` and `ON_H5_BACK_PRESSED`. Action 4 calls `MatchState.setMatching(...)`, and action 10 passes `h5Bean.data` straight into `JsonParser.fromJson`.

All of these depend on API shapes that the surrounding modules no longer offer. The activity stack now exposes `currentActivity` as a Kotlin property, so the getter-call form is gone from Kotlin callers. `MatchState` likewise has an `isMatching` property rather than a setter function. `LiveEventBus.get` is generic and Kotlin cannot infer the type parameter from a plain post, so every call needs an explicit type argument. The other screens being migrated (the translucent web activity and the report view model) use `get<Any>` for fire-and-forget keys and reserve concrete types like `get<Boolean>` for keys whose payload they read. I follow that convention. Here I only post, and the payloads are either the bean or `true`, so `<Any>` fits. It also keeps the channel type consistent with the observers that subscribe with `<Any>` for `WEB_NOTIFY_BIND_ALI` and `ON_H5_BACK_PRESSED`.

I could add compatibility shims such as a `getCurrentActivity()` extension or a `setMatching` helper so the bridge stays untouched. That would leave two ways of doing the same thing across the codebase, and the rest of the migration already adopts the new property names directly, so I call the new APIs instead.

The `data` field on the H5 bean is probably no longer a plain `String`, since `fromJson` wants a string. I pass `h5Bean.data?.toString()`. This is the point that needs care. If `data` arrives as a raw JSON string, `toString()` returns it unchanged. If the bean now deserialises `data` into a map or a JSON element, `toString()` may not produce valid JSON for `StoreSendBean`, and that still needs a look at the bean's declared type. A null `data` now reaches `fromJson` as null, and I need to check how the parser handles that before I pass `shareBean` to the store share route. `Router.dispatch(h5Bean.route, h5Bean.data)` in action 0 is left as it is, so its signature presumably already accepts whatever `data` now is.

Beyond this file, every other caller of `getCurrentActivity()`, `setMatching` and the untyped `LiveEventBus.get` has to move too. The web activity and report view model are already being updated the same way. The observer side of each key I post here must agree on the type, or observers may not receive events or may fail casting the payload.

A test should pin down that each action code still posts to the same event key with the same payload. It should check that action 4 flips `MatchState.isMatching` to the bean's value, and that action 10 parses a realistic store-gift payload into a populated `StoreSendBean`, both when `data` is present and when it is null. A compile of the module against the updated dependencies is the first gate.